Our JSON list parsing across the fragments (notifications, profile cards, battle list, home, card list, dictionary screens) goes through a project-local generic type helper, app.reflect.MemberCardListType. It should use Gson's own standard mechanism instead, so list deserialization behaves the way Gson documents and the codebase needs no homegrown reflection class.

Right now each fragment that reads a list from the server builds an anonymous subclass of MemberCardListType, for example MemberCardListType<List<WordNotification>>, and calls getType() on it. That Type goes to Gson.fromJson, and in most fragments the result is iterated and copied item by item, though DicListFragment adds the parsed list directly. The helper is being used as a type-capture token, and its name ties it to member cards even where it parses notifications, rankings or lock-screen entries. Gson already provides com.google.gson.reflect.TypeToken for this anonymous-subclass pattern, so I'll switch every call site to it rather than keep or rename our own class. Gson knows how to read its own tokens, which is safer than relying on a local class being read the same way.

The change is mechanical: swap the import and the class name at each call site, leaving the generic arguments and the copy loops as they are. Other fragments beyond this one change the same way, and more probably do. Once nothing references app.reflect.MemberCardListType, I still need to check whether it can be deleted. A test should parse a small JSON array into List<WordNotification> and confirm the elements come back as WordNotification instances. The casts and assignments to ArrayList also rely on Gson returning an ArrayList for a List type, which is worth pinning down too.